The favorites list screen still passes alerts around as the old AlertEvent type from the client core alerts package. The sibling favorites screens are moving to the new alert content type, so this screen's alert forwarding should use that type too. That keeps alert handling consistent and lets the old type be retired.

Right now FavoriteListFragment imports AlertEvent from app.client.core.presentation.alerts.model. Its synthetic-looking helper, access$showAlert, takes that type and hands it straight to fragment.showAlert. ModifyFavoriteFragment is being switched to AlertContent from app.alert.content, and its observers are moving from the client-core favorites package into app.favorites.presentation. If this fragment stays on AlertEvent, the two favorites screens disagree about the alert type. The showAlert they call probably lives in a shared base and is probably moving to AlertContent as well. I still need to check that, along with whatever observer calls access$showAlert here.

The fix is narrow. I swap the import and change the helper's parameter type to AlertContent, and the body stays the same. I'll keep the parameter name alertEvent even though it no longer matches the type, so the change stays small. Adapting AlertContent back to AlertEvent at this call site would only keep the old type alive. A compile-level check is the main guard: alertEvents emissions should reach showAlert with no cast, and an alert should still appear on the list screen.